The chat manager no longer fits the rest of the app. Logging has moved to a new logging class, the preference keys have a new enum name, the SIP name-address header has new accessor names, and the event channel listener callback for delivered events has been renamed. As it stands, this class will not compile against those APIs. Bring it in line so that sending and receiving chat messages, session bookkeeping, notifications and error logging behave exactly as they do today. Chat is a core feature, and a build break here blocks the whole migration.

Today ChatsManager logs through AppLog.debug and AppLog.error. It reads the user's display name with Preferences.getInstance().getString(PrefKey.UserDisplayName, ""). It implements EventChannelListener with an onResponseReceived override that logs the response body. For incoming messages it reads the From and Reply-To name-address headers through getAddress, getUri, getDisplayName and getParam("conversation-party-tag"). From these it builds the cid, replyTo, dispName and remoteCpt values that go into the imsessions rows and the notification.

The cause is a wider API migration. The logger now lives in the log package as Logger2, with the same debug and error signatures. The preference key enum inside Preferences is now SettingKey, which is the name ProfileFragment and UserConfigManager now import. The listener callback is now onEventDelivered. The header class has probably been reworked as well, because its accessors have new names. I read the mapping as: the address becomes getServerUrl, the URI becomes getUserId, the display name becomes getToken, and parameter lookup becomes getHeader. Those new names do not obviously describe the values I rely on, so I still need to check the header class to confirm each one returns the same value the old method did. A wrong mapping would still compile, and it would put the wrong cid or display name into the session rows.

I could add an AppLog facade, or old-name accessors on the header class, and leave this file untouched. The other callers are already being switched straight to Logger2 and Preferences.SettingKey, though, and keeping parallel names would only spread the inconsistency. So I update the call sites directly and change nothing else. The override keeps its @Override annotation. That matters: if the interface name drifts again, the compiler will catch it, instead of the method quietly turning into a dead overload.

The behaviour around these calls must stay exactly as it is. Both guards against a missing active session still log the same debug text, call logError and return. The Reply-To lookups stay behind their null checks, since a missing header must still leave replyTo and remoteCpt unset. The update for an existing contact still rewrites every session row matching the cid, inactive ones included. The conversation-party-tag check, which answers 440 for closed conversations, keeps reading the plain Conversation-Party-Tag header through getHeader on the message. Only the Reply-To parameter lookup changes accessor, and I need to confirm that the new header method on the name-address object still reads the URI parameter and not some other field. The notification still fires for a new session, or when the session differs from activeChatId, with the same display name source.

Other files move with this one. ProfileFragment, SettingsDetailFragment and UserConfigManager are switching to the same logger and key names. Any other implementers of EventChannelListener probably need the callback rename too, and every other user of the name-address accessors needs the same mapping. A project-wide build will flag whatever is left.

A test should feed an incoming message with From and Reply-To headers, including a conversation-party-tag parameter. It should then assert that the stored cid, replyTo, dispName and remoteCpt match the header contents, for both a new session and an existing one. A second case without Reply-To should leave those two columns unset. Another test should confirm that the event channel invokes onEventDelivered on this listener. Sending with no active session should still leave the message unsent and log the error.